The date picker's callbacks have no state object to act on and no tests. Picking a date, showing a month, and switching between the calendar and text input are unverified. Switching modes should bring back the month of the selected date, not whatever month the user last browsed to. A date outside the picker's allowed years must not become the selection. I want this behaviour in place and pinned by a test next to the existing date input tests.

ValueDispatcher already routes the picker callbacks to an owner by a byte code. Judging by how it is driven, 1 sets the selected date, 2 sets the displayed month and 0 changes the display mode. On a mode change, if a date is selected, it asks the calendar model for getDateAt of that date and moves the displayed month to the start of it. The trouble is that it reads the result as a CalendarDay and takes startMillis, while getDateAt gives a month value. So I retype it as CalendarMonth and pass startUtcTimeMillis. The owner needs the fields the dispatcher touches: calendarModel, displayedMonthState and displayModeState, plus setters that refuse a year outside yearRange. So I add a small state holder. It picks CalendarModel on SDK 26 and later and LegacyCalendarModel otherwise. I also add a PickerMode value with equals, so two equal modes compare equal in state.

The test builds the holder with the displayed month at 1 February 2024 and years 1900 to 2100. It selects 20 February and moves to July. A switch to mode 1 must then bring the month back to the one starting 1 February, which shows the mode path moves the month rather than leaving July. Last, selecting a day in 2101 must leave 20 February selected, because IntRange.contains is inclusive and 2101 is just past the upper bound. I also extend the class comment to describe these cases.